The invite link card on the my-referral screen is meant to be drawn by the shared share-card composable: the card's share image, its title over its text, and a Share button that copies the referral text and opens the share chooser. That composable's share-card branch cannot be built today. It calls the Share button through a reference that does not resolve, passes arguments in the wrong order, and uses an unknown Unit type. The share card needs to build and render so the screen can use it and Share works again.

In `ShareCardLambda`, the share-card branch builds the title text and remembers the tap action through `HashHelper.rememberAction`, reusing the value unless `impl.changed(action)` reports a change or the remembered value is `empty`. It then calls `coroutines.CoroutineLauncher.actionButton` with the change mask first, then the composer, the text and the action. That does not match how a composable is called from Java, where the declared parameters come first and the composer and change mask come last. The Kotlin `CoroutineLauncher` in `app.usecase` is gaining a `@JvmStatic` composable `actionButton(text, onClick)`, so the call should target it as (titleText, action, composer, mask). The mask stays `index >> 9 & 0x70` and the remembered action stays as it is. `invoke` declares its local as `types.Unit`, but `kotlin.Unit.INSTANCE` is a `kotlin.Unit`, so that declaration gets fixed as well.

The local named `overflow` currently holds `TextOverflow`'s clip value. Further down it is probably passed into a parameter slot that expects a `FontWeight`. Its neighbour named `fontWeight` actually holds a `FontFamily`, so the names are unreliable. I'm setting it to `FontWeight.Normal` and swapping the import, not renaming the locals, to keep the edit small. I still need to check the text call that receives these values to confirm the slot types.

This goes with the other side of the work. `InviteLinkCard` stops drawing its own title, text and clickable Box and hands off to `ShareCardLambda` kind 2. The Box with the share image and the label body moves into `CoroutineLauncher`. Kind 0's action card also gets its Kotlin counterpart and its middle-slot lambda. A test should check three things: the share card shows the title, the text and the Share label; one tap on Share runs the action exactly once; and a recomposition with an unchanged action reuses the remembered callback.